The traject timer misbehaves. A start time far enough in the future can wrap around, so the timer fires at the wrong moment or never arms. When the configured method is missing or fails, the error either escapes as a NullPointerException or is silently swallowed. Distant deadlines should be honoured, and every failure should leave a log message.

In `WFTrajectTimer.start()` the delay from `DateTools.millisecondsUntil` is cast to `int`. A distant deadline therefore overflows. It can come out negative and hit the `timerDelay<1` early return, or come out as a wrong positive delay. Keeping it as a `long` fixes this, but `Timer` then has to take a `long` delay, and that constructor still needs a look. Past or current start times should still arm nothing.

In `itIsTime()`, `executorMethod()` returns null when the traject has no such method, and calling `invoke` on it throws an uncaught NullPointerException. The two catch blocks are empty, so real failures vanish without a trace. I'll check the method for null and write a `Log.out()` message naming the method and the traject's class. The catches will log the target exception or the access error, and this file needs the `Log` import. `WFNodeTimer` has the same two flaws and gets the same fix. Tests should cover a deadline beyond the int range, a missing method, and a method that throws.